PermissionRequestHandler doesn't compile. It returns `Unit.dispatchDisplayHint`, which isn't a member of Kotlin's Unit. It also uses `Unit` and `Function1` without importing them. The callback that cancels a permission request should build and return the standard Unit value like other Kotlin-facing lambdas.

Today PermissionRequestHandler implements `Function1<String, Unit>`. Its invoke gets the AppPermissionsViewModel from the fragment, checks the permission argument, and calls cancel on `viewModel.setBoundsViewOutlineProvider`. It then returns `Unit.dispatchDisplayHint`. That name doesn't resolve on kotlin.Unit, and the file has no imports for `kotlin.Unit` or `kotlin.jvm.functions.Function1`. So the class can't compile against the Kotlin runtime. The fix is to add both imports and return `Unit.INSTANCE`, the singleton Java sees for Kotlin's Unit.

I'm leaving the other odd names alone for now: `dispatchDisplayHint` on PermissionFragment, `isCompatVectorFromResourcesEnabled`, and the viewModel field. They probably need their own pass. Sibling lambdas such as RestrictionStateUpdater and ItemBinder need the same import cleanup. The composer calls in PermissionContentBuilder and UnlockScreenKt2 get their real names. A test should check that invoke cancels the given permission on the view model and returns `Unit.INSTANCE`.